The SDK UI sources, including the payout method activity, refer to Android resources through imports such as R$id, R$layout, R$string and R$anim instead of the module's generated R class. The generated class declares its resource groups as nested classes (id, layout, string, anim, style), so these references probably do not resolve when the sources are built. Every resource lookup should go through the normal R class of its own module, with the same resource names as today, so the screens build and behave as they do now.

Today the payout method activity imports four separate names from com.galrotro.android.sdk.ui: R$anim, R$id, R$layout and R$string. It uses them to set the content view to sge_sdk_activity_payout_method, find the toolbar, add the payout method fragment and later swap in the phone verification fragment in sg_fragment_container, run the disappear-to-bottom animation in finish(), and set the action bar title to one of two strings depending on whether the phone verification fragment is added. The logic around those lookups is fine. Only the way the resource class is named is wrong.

The cause is the dollar-sign form. It is unclear why the sources use it. In Java source a nested class is reached as Outer.Inner, and the module's R class declares id, layout, string and anim inside it. An import of R$id would need a top-level class with that literal name, which the build probably does not generate. So the fix is to import the single R class and write R.layout, R.id, R.string and R.anim at each use site.

I could keep separate imports of the nested classes, such as R.id and R.layout, and write id.toolbar. That would shadow common short names like id and string and read worse. One R import matches ordinary Android code and keeps each call site self-describing. The resource names stay exactly the same, so sge_sdk_activity_payout_method, toolbar, sg_fragment_container, sg_animation_disappears_to_bottom, sge_title_fragment_phone_verification and sge_title_activity_payout_methods are untouched. The rest of the activity stays as it is: the savedInstanceState check, the fragment tags, the back stack entry and the title logic.

The same pattern appears across the SDK UI module: the payment methods activity, BaseGalroTroActivity's back handling on sg_fragment_container, the ticket group and history view holders, and the transaction purchase view holder. The alert dialog builder in the core ui module does the same with com.galrotro.android.ui.R$style and friends. Each file must import the R of the module that owns the resources. The SDK UI files use com.galrotro.android.sdk.ui.R, and the dialog builder uses com.galrotro.android.ui.R. Mixing these up would either fail to resolve or silently point at another module's ids if resources are merged. I still need to search the rest of the project for any remaining "R$" reference so none is left behind, including other styles, drawables or dimens.

Edge cases are few because the resource values do not change. The main risk is a wrong module's R being picked up where both define a name like sg_fragment_container or toolbar, so I need to check each import's package carefully. A successful build of both modules is the primary check. Beyond that, a test should launch the payout method activity and check three things: the toolbar title is the payout methods string, moving to phone verification changes the title and uses the shared container, and finishing applies the bottom exit animation. The same applies to the payment methods activity and the dialog builder's default text styles.